Several test classes each carry their own private copy of the same two helpers: one looks up an object from the application graph, the other starts an operation and waits for it. The copies have already drifted in signature. Tests should share one definition so the helpers stay consistent.

Right now each test class defines its own `run(...)`, and all but OperationTest also define their own `get(Class<T>)`. Those include PinCollectionOperationsTest, OperationFactoryTest, ManifestJsonDownloadOperationTest, EntityUpdateCheckOperationTest, CollectionLoadElementsOperationTest and OperationTest. `get` always goes through `MainApplication.getApplication().getApplicationGraph()`. `run` comes in three forms. Some copies are generic over `O extends Operation<?>` and return the same type. Others take and return plain `Operation<?>`. I'll put a single `get` and the generic `run` on TestApplication as public statics, since TestApplication already holds shared test helpers like `serverUrl`. Callers can then static-import them and drop their `MainApplication` imports.

The generic form is the better one to keep. Code written against the `Operation<?>` version still compiles, and callers can use the typed result. CollectionLoadElementsOperationTest is an exception: its `run` returns void and asserts no throwable, so it keeps that wrapper and delegates to `TestApplication.run`. It still static-imports `get`. No new test is needed. What matters is that the existing suites compile and pass unchanged against the shared helpers.